Fragments and dialogs call getLifecycleActivity(), a wrapper that only returns getActivity(). It adds nothing and hides which base class the dialogs really extend. Fragments and dialogs should reach their host activity through the standard getActivity(), with the dialog base class clearly the androidx DialogFragment. Behaviour must stay exactly as it is.

AbsBaseFragment defines getLifecycleActivity() as a final method that returns getActivity(). Everything goes through it: the back-key handling in onHandledBackKey, receiver registration and unregistration, and, across the dialogs, fragment-manager lookups, broadcasts and screen-size queries. BaseDialogFragment extends DialogFragment, not AbsBaseFragment, yet it calls the same name. Its DialogFragment is not imported, so I want to check what it resolves to. I will add the androidx.fragment.app.DialogFragment import so the dialog base is unambiguous, and switch every call to getActivity(). I could keep the wrapper and add a matching one to the dialog base, but a second alias for a framework method only spreads the indirection.

Since the wrapper returned getActivity() unchanged, null behaviour is identical. The existing guards still apply: the getActivity() != null && isAdded() checks in LoadWinningDeals and PlayerName, and the instanceof AbsBaseActivity fallback to Utils in getScreenHeight and getScreenWidth. Every other caller in the files not covered here must switch too, or the build breaks once the method is gone. A test should check that dialogs still show through the activity's fragment manager and that screen sizes fall back to Utils for non-AbsBaseActivity hosts.